The recipe classes wrap every integer literal in a redundant cast. Examples are `(int) (1)` for stack counts and `(int) (0)` for metadata. This is noise that makes the recipe definitions harder to read and review. The casts should go and the recipes should behave exactly as before.

In mcreator_createemptyr.load the output stack is built as new ItemStack(mcreator_createempty.block, (int) (1)). The single centre ingredient wraps Blocks.field_150486_ae in the same cast. The literal is already an int, so the cast adds nothing; it only clutters a recipe that is otherwise simple. The same pattern repeats across the g*r recipes, grassblockr, sandstoner (which also casts metadata 0) and ironblockyellowr, so I'm cleaning them all together rather than leaving the style mixed.

Dropping the cast cannot change which ItemStack constructor overload resolves. An int literal picks the same (Block, int) or (Block, int, int) signature either way. The recipe pattern, the key characters, the ResourceLocation names and the output counts all stay as they are. Nothing else needs to change. A check only needs to confirm that the project compiles and that each recipe still registers and crafts its single-item output from the same grid.